The comments in FollowupTest still begin with internal labels like "J18" and "J10". These labels mean nothing to someone reading the test, so the comments should describe the follow-up behaviour in plain words, without these tags, and the test itself should stay unchanged.

FollowupTest's class doc starts with "J18 follow-up plan", and the comment above the openChat step starts with "J10". These probably point to an outside numbering scheme. A reader of the test cannot look them up, so the labels only get in the way of the useful part. That part says what the chat menu's "随访设置" does, and that the chat opened afterwards shows 下次随访 and the chosen 不复诊原因 again.

I drop only the leading tags and keep the rest of each sentence word for word. I don't rewrite the descriptions, because they already explain the behaviour well. The assertions, waits and annotations stay as they are. Since only comments change, behaviour does not change and there is nothing new for a test to check. I still need to search the other test files for the same style of label and clean those the same way, so the wording stays consistent.